MyRadioButton only keeps one compound drawable. If a button has drawables on more than one side, for example an icon on the left and another on top, all but one vanish after measuring. The survivor is the last side checked, in the order bottom, top, right, left. Every side that has a drawable should keep it, sized to the configured image width and height. A button created in code with only a Context should also be set up the same way as one inflated from layout.

In onMeasure I read the four compound drawables. For each non-null one I call setBounds with mImg_width and mImg_height, then call setCompoundDrawables with that drawable in its own slot and null in the other three. Each call replaces all four slots, so a later branch clears what an earlier branch set. With several drawables, only the last branch that runs decides the result. The comment above the block even describes this as how it works, when it is really the bug.

The smallest fix is to pass all four local drawables in every setCompoundDrawables call. I already hold references to each slot, and the null ones stay null, so nothing new appears. Each branch still sizes its own drawable before the call. I could fold the four calls into one after all the setBounds calls, and that would be tidier. But keeping the per-branch structure leaves the sizing logic and the side comments where they are, and the result is the same. I also need to reword the comment so it says every side now keeps its drawable. Whether calling setCompoundDrawables inside onMeasure triggers extra layout passes is a separate question, and I am not changing that here.

The one-argument constructor calls super(context) directly. That skips the two-argument constructor, which probably reads the image size attributes and sets up mImg_width and mImg_height. Delegating with this(context, null) routes code-created buttons through the same path. I still need to confirm that path copes with a null AttributeSet.

A test should build a button with a left and a top drawable and check that both remain after measure, each with bounds of the configured size.